The map and the service keep location fixes for lapas in several separate places, keyed in different ways. A position that arrives from a server location report can be missing when the map is set up, and the Bluetooth service may not see it either. The result is a stale or blank "last seen" on the map even when a newer fix exists. I want a single shared store of the latest known location per lapa, read and written by every path under the same key. Then the map, its setup and the service all agree on where a lapa was last seen and when.

Today the server-report callback merges entries into AppState.locationCache, keyed by data.name. It then looks up the active lapa with activeLapa.address. The map setup callback reads AppState.lastLocations keyed by activeLapa.bluetoothId. MapFragment.loadLocation reads AppState.locationsByKey, and LapaServiceListener checks lastLocations by peerId. That is three maps and three different notions of identity for the same lapa. A fix written by one path is invisible to the others, so a server report can update the marker through the callback and then be missing when the map is next set up.

The cause is structural, not a single bad comparison, so I want one map, AppState.lapaLocations, keyed by the lapa's key. Every reader and writer should use activeLapa.key or the equivalent peer id. I could keep the separate caches and copy entries between them on every write. But that keeps the key mismatch alive and adds another place to forget. While I'm in here, the entry's time field becomes fetchTime, so it's clear it is the time the fix was obtained. For server reports, that is the report's timestamp.

In this callback the merge rule itself stays as it is. A report replaces the cached entry when there is none, or when it is at least 60000 ms newer. It also replaces it when it is not older and its accuracy is both more than 10 below and under three quarters of the cached value. Entries still get source = 2, and the map is still updated only when the active lapa has an entry. The marker is redrawn for small moves and the map is recentred otherwise. The elapsed "last seen" text is computed from fetchTime. The pending scan is removed before reposting when the fix is under 60000 ms old. The updating-scans flag must still be cleared on both success and error.

Since the caches merge, some behaviour shifts and I need to accept it knowingly. LapaServiceListener skips a local location refresh when the stored entry is younger than 60000 ms. A fresh server report will now also suppress that refresh, which seems right but is worth keeping in mind. I also have to confirm that data.name in server reports really equals the lapa's key. If it doesn't, the active-lapa lookup after the merge will quietly miss, so that still needs a look at the report parsing.

Other callers have to move with this. MapFragment's static helpers have overlapping names. setElapsedText, postLastSeenText and setAddress all funnel into the same instance method, and setScansUpdating sets updatingScans. I'm dropping the duplicates and calling consistently named ones: showLastSeenText, formatElapsedTime and setUpdatingScans. Those helpers have to exist on MapFragment. LapaService.myLapaService references become LapaService.instance, and getAddress returns the location's name. MapSetupCallback2 moves to lapaLocations, activeLapa.key and AppState.lapas. LapaServiceListener iterates AppState.lapas and uses the service's appContext and the item's name and id. Any remaining uses of locationCache, lastLocations, locationsByKey or trackedLapas elsewhere need to be found and switched too.

A test should check that a server report stored for a lapa's key is what map setup and loadLocation later show. It should check the replacement rule at its edges: an equal timestamp with insufficient accuracy gain keeps the old entry, and the 60000 ms boundary replaces it. It should confirm that the last-seen text is derived from fetchTime. Finally, it should confirm that the updating-scans flag ends false after both onSuccess and onError.